Cropping in the image editor does not cut out what the frame shows. The image is fitted and centred in the editor, so with a wide or tall picture there are empty bands around it, yet the crop treats the frame as if it covered the image exactly, and the saved receipt ends up cut in the wrong place. Dragging the frame also lags behind the finger and loses movement during a quick drag. The kept image should be exactly the part of the picture inside the frame. The shared-image test should also check cropping, not only rotation.

Right now the Apply Crop path in ImageEditor multiplies the normalized cropRect straight by the decoded image's width and height. That is only right when the image fills the editor area. The image is fitted and centred, though, so a 200×100 picture in a portrait area has bands above and below it, and a frame fraction of the area is not the same fraction of the image. To fix it I take the same fit scale the display uses, the minimum of the container-to-image ratios. I take the centring offsets from that scale and map each edge from container pixels back into image pixels. Edges that land on the empty bands come out negative or past the image size, and I leave those for cropImage to clamp rather than clamp them a second time here.

The drag problem is in CropOverlay. The pointerInput block is keyed on Unit, so its lambda keeps the rect it was first composed with, and every drag event adds its delta to that stale rect. Several events between recompositions therefore collapse into roughly the last one. I could re-key pointerInput on rect, but that restarts the gesture detector in the middle of a drag. Because only this overlay changes the rect while it is shown, I instead hold a local currentRect inside the block and build each event on the previous result. The 0.1 minimum width then comes from the existing coerceIn bounds.

The test gets stronger in the existing shared-image scenario. It opens Crop and does one swipe across the root from just inside centerRight to centerLeft, which pushes the frame to the left edge where it shrinks to a tenth of the width. With the old stale rect a single swipe would probably not get there. Then it applies the crop and rotates. For the 200×100 image the fit is width-bound, so a tenth of the width is 20 pixels and the frame's top and bottom fall on the bands and clamp to the full 100. After rotating 90 the file should be 100 by 20. The method name should mention cropping too.

I still need to check that onLast on isRoot picks the editor's window and that cropImage really clamps out-of-range edges.